The breakout drawing keeps its ATR lookback in a field called just `period`. The chart asset and the series that the data store builds both call the same value `atrPeriod`. Anyone reading the code that copies this setting between canvas, drawing and series has to remember that `period` means the ATR period and not some other lookback. I'd like the drawing's field named after what it holds, so it matches the asset and series. Saved drawings must keep loading and saving exactly as they do now, with the same field code and default.

Right now the breakout drawing class declares `int period`. It sets it to 14 in both constructors and reads it from field code "13" when parsing saved fields. It writes it back as int field 13 with a default of 14 and copies it into the duplicate. Elsewhere, ChartCanvas assigns `condition.period = this.asset.atrPeriod` in two places when it builds a condition from the asset. DataStore does the reverse with `serie.atrPeriod = drawing.period`. So the value is always an ATR period, and only this class uses the vaguer name. That mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming the field to `atrPeriod` rather than adding an alias or accessor. The class is package-private and the field is read directly by its neighbours, so a plain rename is the smallest change that lines up the names. The serialized form does not depend on the Java name. Parsing still keys on "13" and writing still uses `appendIntField(buffer, 13, …, 14)`, so existing saved drawings round-trip unchanged. The default of 14 stays in both constructors. I won't touch the neighbouring oddities, such as `opacity` being fed from `boxSize`. They are outside this rename.

Every reader and writer of the old name has to move together, or the build breaks. Inside the class that means both constructors, the parser branch, the serializer and the copy method. Outside it means the two assignments in ChartCanvas and the one in DataStore. I'll still search the project for any other `.period` use on this class, since a missed reference would only show up as a compile error. A useful test takes a drawing with a non-default ATR period, serializes it, parses it back and copies it. It should check that the value survives each step and still appears under field 13, and that a value of 14 is omitted as the default.